The feedback record adapter still imports the old Android support and data-binding packages, so it no longer compiles now that the project is moving to AndroidX. It needs to build against AndroidX like the other adapters, without changing how feedback records are shown.

Today this adapter pulls DataBindingUtil from android.databinding, and NonNull and RecyclerView from the android.support packages. Once the build switches to AndroidX, those classes are gone and the file fails to resolve them. The sibling adapter in the same package is being moved to androidx.databinding and androidx.recyclerview in the same way, and the generated-style binding classes now extend androidx.databinding.ViewDataBinding. So the least invasive fix is to swap each import to its AndroidX equivalent and leave the adapter's logic untouched.

ItemFeedbackRecordBinding stays in com.telveria.ykt, which matches its declared package. ItemNoMoreBinding moves to com.telveria.ykt.framework, which is probably where that binding now lives, but I still need to check that it actually exists there. The other imports stay as they are. The real test is that the module compiles and the feedback list, including the "no more" footer row, still inflates and renders as before.